The practice screen's question-building code carries needless noise: a random index gets "+ 0" added to it, and two locals are declared on one line and assigned on the next. This is cleanup only. The code should read plainly while every question, shuffle and answer placement behaves exactly as it does now, in line with the same tidy-up in the other screens.

In PracticeWords, when a question is built, correctAnswerNum comes from random.nextInt(NumOfAnswer) + 0. Adding zero does nothing, so the value is already a uniform index from 0 to NumOfAnswer - 1. Further down, hashmap2 and the per-iteration ItemCounstractour item are each declared and then assigned on the next line. The loop rebuilds the map from the shuffled ListItem list, keyed by Integer.valueOf of each item's id, and then replaces PracticeWords.this.hashmap1. None of this is wrong. It is just harder to read than it needs to be.

I drop the "+ 0" and fold each declaration into its initializer. I leave the surrounding logic alone, including the unused-looking NumberIallreadyUse list and the odd names, because the point is a change that clearly alters no behaviour. The same cleanup goes into PracticeVoice's correctAnswerNum and the other small redundancies elsewhere. A useful check is that the answer index stays within the range of NumOfAnswer and that hashmap1 still holds the same id-to-item entries after the shuffle.